The notice list's item-click handler still casts the tapped item to the notice DTO type before reading its id, and the file imports that type only for the cast. Tidy this up so the list reads more cleanly, while tapping a notice still opens its detail view as before.

In NoticeListPiece, the click listener adds a new NoticeDetailPiece to box 0 for the tapped notice. It gets the notice by calling this.adapter.getItem(position), casts the result to NoticeDto, and reads noticeId. The explicit NoticeDto import exists only for that cast. If NoticeAdapter is declared with NoticeDto as its item type, which is probably the case, getItem already returns NoticeDto, so the cast is redundant noise. I should confirm the adapter's generic declaration first, because without it the code would not compile once the cast is gone.

The change is to drop the cast, read noticeId directly from getItem(position), and delete the now-unused import. I keep this.adapter rather than the lambda's own adapter parameter, since the field carries the concrete item type. Behavior does not change. A test should check that tapping a row at a given position adds a detail piece carrying that row's noticeId to box 0.